The data-binding classes for the invitation search screen, and several sibling bindings, still call text and live-data helpers through short, unclear names such as f_2.A, f_2.T, f_2.V and a one-letter j on the keyword holder. Nobody can tell from the code what these calls do or which library they belong to. That makes the two-way binding between the search field and viewModel.keywordText hard to review or change. These call sites should use the standard data-binding and lifecycle APIs under their real names, and the binding must behave exactly as it does today.

Right now InvitationSearchBinding does three things through the helper class f_2. Inside the inverse listener's onChange it reads messageInput's text with f_2.A and writes it into viewModel.keywordText with j, but only when viewModel and keywordText are non-null. When dirty bits 0xe are set it pushes viewModelKeywordTextGet into the field with f_2.T. When bit 0x8 is set, which happens on a full invalidate, it attaches searchTextChangedListener once with f_2.V. By their argument shapes these match TextViewBindingAdapter.getTextString, setText and setTextWatcher, and j matches MutableLiveData.setValue. The sibling bindings make the same mapping, so I use those names here too.

I want the real androidx names, not a local wrapper around f_2. A wrapper would keep the opaque dependency in place and add one more layer. With the real names, every binding reads like normal data-binding code, and the import of h.h.b.f_2 can go away. The types of keywordText and messageInput need no change. I only add the TextViewBindingAdapter import. It matters that setText is the adapter's version and not TextView.setText. The adapter skips the update when the text has not really changed, and this guards against a feedback loop: the watcher writes to keywordText, that marks bit 0x2, and the text would be rendered back into the field. The null guards and dirty-flag masks stay the same, so an edit made while no view model is bound is still dropped.

Other bindings need the same swap, and f_2 probably has more users that still need a look before the class can be removed. A test should type into messageInput and check that keywordText receives the string. It should then set keywordText and check that the field shows it without the cursor jumping. Last, it should confirm the watcher is attached only after invalidateAll.